Network callbacks in the app hop back to the UI thread through several different home-grown scheduler helpers. Each screen picks a different one, so it is hard to trust that results arrive on the Android main thread. Every observeOn should use the one standard RxJava Android main-thread scheduler instead.

In ProfileNewActivity, two requests are observed through UiSchedulers.mainThread(): sendAvatar, which also retries three times, and updateState, which is built as an Observable. Other screens use yet more wrappers: MainThreadScheduler.get(), MainThreadSchedulers.main(), and oddly named calls like dd.b_2.a(). All of them are meant to mean "deliver on the main thread," but each one is a separate piece of code that has to be trusted. AndroidSchedulers.mainThread() from rxjava3-android is the standard way to do this. So I swap the import and both observeOn calls here, and leave subscribeOn(Schedulers.io()) and retry(3) as they are.

Other Java and Kotlin files get the same change. The build probably needs the rxjava3-android dependency, and the old helper packages can likely go once nothing uses them, which still needs a look. A test should confirm that the ResponseObserver callbacks run on the main looper.